Sharing a 3D space to Weibo builds its text from whatever Weibo text already exists, not from the item's own content, and has no fallback when that content is blank. Also, user pages recognised only by their share type are handled unlike flagged ones: "copy link" misses the page link and the share gets reported. Weibo text, copied links and reporting should be consistent.

In the 3D branch, orignalContent is built from content, but weiboContent is built by appending to its own current value. Whatever that value holds at this point, probably text from earlier branches, carries into the Weibo post. I'll build it the same way as orignalContent: content, or R.string.weibo_share_content when AppHelper.isBlank(content) is true, then look and dyn_pre. That way a 3D post with no description still has readable text.

The page and book handling has two sources of truth: the isSharePage and isBook fields, and the isPage() and isBook() checks. The copy-link handler only looks at isSharePage, so a page known only through isPage() skips the early return that copies dyn_pre + mSharedJid. updateShareResult only looks at the fields, so such shares still send the uploadVS report. Merging the fields into the methods would be cleaner, but it needs a look at every place the fields are set. For now I'll OR the checks in both spots. Tests should pin three things: a 3D share with blank content gets the fallback text; a page found only via isPage() copies dyn_pre + mSharedJid; and no report is sent when only isBook() or isPage() is true.